A failed answer from the config server is not covered by any test. When the server replies with a non-zero result code, the config's data should stay exactly as it was, and nothing should be written to the on-disk config cache. Otherwise a refusal could overwrite good values or persist a rejected payload that gets restored on the next start. I want this behaviour pinned down by a test next to the existing fetch and restore tests. The suite should also not get much slower because of it.

The fake `ConfigServer` in this test always answers with `bssCode` and whatever is in its static `configs` map. It never sets a result code, so every fetch looks like a success. To model a refusal, I'll give the fake a static `resultCode` that defaults to 0. It gets copied into `response.resultCode` as a `Uint32` before the response is pushed through `CoreManager3.notifyClients`. The existing tests keep seeing 0, so they are unaffected. Whether `ConfigCore` actually ignores a non-zero code still needs a look on the production side. This test is what will tell me.

The new test uses its own directory, "config-failed", so no cache file left by another test can make the check pass or fail by accident. It sets the result code to 1 and puts "refused" under key1. It then obtains a fresh `TestConfig` and works out the cache file from the config dir plus `config.getKey()`. After that it asserts that `key1Value` is still null and that the file does not exist. At the end it sets `resultCode` back to 0 because the field is static and would otherwise leak into other tests.

Proving that nothing happened means waiting with a condition that never becomes true, so `await` runs its full loop. At 250 iterations of a 20 ms sleep plus a main-looper idle, that is several seconds of pure waiting. I'll lower the bound to 100. That still gives the positive tests a generous window to see their values arrive, and it keeps the negative test from dragging the suite out.